Creating a new peripheral capture builds a second controller for it, separate from the one the peripheral's tracker keeps for the same capture. The opened and renamed capture should use the tracker's controller, so that later actions such as removing the capture from the tree work on one consistent controller.

Right now, once CreatePeripheralCapture commits and gets the new PeripheralCapture, it calls PeripheralCaptureController.create itself and registers the result with m_peripheral.registerController. The peripheral's object tracker keeps its own map of capture controllers, which it probably fills when the model changes. That means the new capture can end up with two controllers, and the one opened and renamed may differ from the one the tree node holds. That matters now that removeItem on a PeripheralCaptureTreeNode uses the node's controller to run RemovePeripheralCapture.

I will ask the peripheral controller for the tracker's instance through a retrieveCaptureController lookup. It first forces syncronizeControllers and then reads m_captures under a lock, so the lookup should not miss the capture that was just committed. If the lookup still returns null, the open and rename actions would get null, and that needs a look. A test should create a capture, then check that the controller that was opened is the same one the tree node holds, and that removing the node deletes the capture.